Across the favourite-store screens there is a field called `ruel` that holds the URL for removing a store from the user's favourites. The name is unclear and reads like a typo. It sits right beside the add URL, `url`, so anyone reading the code has to trace it through to work out what it is. We want the field renamed to something that says what it holds, the same way in every screen and adapter that uses it. Behaviour must not change: the same requests go to the same endpoints.

In this fragment, the click handlers that favourite a store build two strings from `CallUrlList.FavouriteStoreurl`, the store id `l` and the logged-in user's ID. One is the add URL, stored in `url`. The other is the remove URL, stored in `ruel`. Later, the confirmation dialog launches `CallRemovetofavouriteStore`, which POSTs an empty form to `ruel`. Several comments also refer to `ruel` by name, including the Javadoc on that task and the note in the dialog's click handler. The code works. The problem is only readability: `ruel` does not say "remove URL", so readers have to follow the assignment to understand it.

I'm renaming the field to `removeUrl`. It pairs with the intent of `url` and matches the `remove/` path segment it is built from. Renaming `url` to `addUrl` as well is tempting. I'm keeping the scope to the unclear name, because `url` appears in many more places, and touching it would make the change larger and riskier without fixing an actual point of confusion. The comments that mention `ruel` must change along with the code, or they will point at a field that no longer exists.

The same field exists with the same meaning in other classes: `Details_Fragment_Events1`, `Fragment_Contest_Store`, `Details_Fragment_Coupons1`, `Details_Fragment_Store2` and `adapter_storeList`. They all get the same rename so the naming stays consistent. `adapter_storeList` needs the most care. Its add task copies the value into a final local, and its remove task has its own field, assigned as `remove.ruel = ruel`. Both sides of that assignment have to be renamed together. In `Details_Fragment_Store2` the field is static and declared in a long comma-separated list, so I must only touch that one name. I also need to search the rest of the project for any remaining `ruel` references, since other files may use it too.

This is a pure rename. The URL strings, the order in which they are assigned and the POST requests all stay the same. A test is mainly a compile check, plus one case: tapping remove on a favourited store should still send a request to `remove/<id>.json?user_id=<id>` for the same store and user as the earlier add.